On app lists that show a banner row at the top, the list's partial refreshes are announced one row too high. When a stored download state is applied to a row, or a further page is appended, a different row than the intended one is redrawn or the inserted range is off. A status lookup that finishes after the list has been replaced can also write into the new list. Every row below the banner should update in its own place, and stale lookups should leave newer data alone.

In AppListAdapter, `bannerTitle` decides whether adapter position 0 is a banner. The data indices in `items` still start at 0. Both places that apply a stored task's status and progress call `notifyItemChanged(index)`. That ignores the banner, so with a banner the row above the changed one gets redrawn. The append path has the same gap: it adds the new states to `items` before the UI coroutine runs and computes the notified range from `items.size`. With a banner, the inserted range starts one position too early. I'll add one to the position and to the count whenever `bannerTitle` is not null or empty, and leave them unchanged otherwise. Doing it at each notification site keeps `items` as pure data rather than putting a placeholder entry into the list.

The first lookup loop also writes into whatever `items` currently is. If `setData` swapped in a new list while the loop waited on the database, the `size > index` guard still lets it stamp an old status onto an unrelated app. I'll write only when `items` is still the same list the lookup began with, which is probably the `this` receiver there. BaseItemAdapter needs the same identity check, and SearchAdapter has related timing fixes that belong with this. A test should set a page with a banner and record the adapter's notices. It should assert that the stored state's change notice and the second page's insert and change notices land on the banner-shifted positions.